The closeWith overrides across the menu screens name the same two arguments inconsistently. The identifier of the closing child and the value it returned appear as id/result, btn/code, childId/result, param/data, and so on. This makes the "which dialog closed, what did the player pick" logic hard to compare and review. The names should be uniform everywhere, with no change in behaviour.

In UpgradeScreen.closeWith the screen first captures the current child as `closed`, then calls super.closeWith(id, result). After that it branches. One branch handles a MessageBox with id 2 and result 0, which is the confirm path. The other handles an ItemListPanel with id 0, where `result` picks an item: values of 100 and up index the player's slots via slotAt(result - 100), and lower values index the deck. The meaning is clear, but every sibling screen spells it differently. I'll rename to `kind` and `choice`, and the captured child to `closedChild`, across BuildScreen, CombineScreen, TradePanel, PartyScreen, Dialog, ItemMenuScreen and the anonymous menu in Game.

SaveSlotView gets `slot` and `deckIndex` instead, because there the values really are a slot and a deck index, and the generic names would hide that. The work is a pure rename, so every comparison must stay untouched: kind == 2, choice == 0, choice >= 100, and the subtraction of 100. The child must still be captured before super.closeWith, since super likely clears it. Existing menu-flow tests should pass unchanged, and I'll compile to catch any use I missed.